The game-complete dialog fragments still cast every result of findViewById to ImageView or TextView by hand. These casts are redundant, add noise, and trigger lint or IDE warnings. We want the view lookups cleaned up so the dialog code reads more clearly. The dialogs should behave exactly as they do now.

In onCreateView, the fragment inflates dialog_game_complete and then looks up the intro, score and iv images and the tv_back, tv_print and tv_new_game texts. Each lookup carries an explicit (ImageView) or (TextView) cast. Those casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic over T extends View, the return type is inferred from the assigned variable, so the casts do nothing except draw redundancy warnings. I'm dropping them and keeping each variable's declared type, so inference still gives the same types. Runtime behaviour is the same: a mismatched id would still throw ClassCastException, just at the same assignment.

The sliding-puzzle variant of CompleteDialogFragment has the same pattern in its own onCreateView, so I'm cleaning it there too for consistency. This relies on the compile SDK being new enough for the generic signature. That probably holds already, but I still need to check the build config. No new test is needed. A build plus opening each dialog and confirming the click listeners still fire is enough.